When registration fails in RegFragment, the error toast shows a raw numeric prefix ("2131690235:") before the server's error text. Users see a meaningless number instead of a readable message. The toast should show only the error description returned by the failing request.

In RegFragment there are two nested request callbacks, and both onFailure handlers do the same two things. They call DialogUtil.removeDialog(activity), then activity.toast with the literal "2131690235:" joined to sErrInfo. The number looks like a resource id that should have been turned into a string. It never is, so the digits reach the screen as plain text. I could resolve it with getString and keep a localized prefix. But I don't know what that resource says, and the server text in sErrInfo already explains the failure on its own. So I'll pass sErrInfo straight to toast in both handlers and keep the dialog removal as it is.

One edge case: sErrInfo may be empty or null. Before, the prefix still produced some output. Now the toast would show blank text or possibly "null", depending on how toast handles it. That is worth checking. A test should force each request to fail with a known sErrInfo and assert that the toast text equals it exactly, with no numeric prefix, and that the dialog is dismissed.